Several test helper classes each make their own throwaway photo file for the image pickers. Deals.pick, for one, draws and writes a small PNG itself. I want one shared way for every test to get a small real photo, so the pickers all receive the same kind of image and the file-making code is not copied around.

Right now Deals.pick makes a temp file with File.createTempFile, draws a 4x4 RGB BufferedImage with one coloured pixel, and writes it through ImageIO. Only then does it answer the activity's pending startActivityForResult with that file's Uri. The UserAuthActivityTest photo helper makes its own temp .jpg and passes its path as an imageurl extra. So each helper has its own idea of a "photo", and the AWT and ImageIO imports are spread over several test files. AppTestBase already gathers the shared set-up, such as the server user, db() and request draining, so a static png() there that returns a written file is the natural home.

With that in place, pick keeps its flow: take the next started activity-for-result and reply RESULT_OK with Uri.fromFile of the shared file. It no longer needs BufferedImage, File or ImageIO. png() should still write a genuinely decodable image, not an empty file, because the app may decode it. I probably want a fresh temp file on each call so tests do not share state. I also need to check that png() is reachable from Deals's package. The existing picker and deal tests should go on passing with the shared image.